In the media center document view, loading more documents on scroll depends on the bottom position landing on a multiple of ten. When it doesn't, more documents never load even though more exist. Loading should continue whenever the last read returned a full page, and stop after a short read.

Right now onBottomReached only fetches the next page when hasMore is true, the position is nonzero, and position % 10 == 0. It then clears hasMore, increments page and calls getChatMessageImages. Tying the trigger to the bottom position's arithmetic is fragile. Whenever the item count at the bottom isn't an exact multiple of ten, paging silently stops even when the last read was full. That could happen from filtering, from headers, or from an index that is off by one from a count. The hasMore flag is already the natural signal, so I'm dropping the modulo test and relying on it alone, with the nonzero-position guard kept.

This only works if getChatMessageImages sets hasMore back to true after a full read and leaves it false after a short one. I still need to check that against the page size it requests. Clearing hasMore before the fetch still prevents duplicate requests while one is in flight. A test should cover three cases. A full read at a non-multiple-of-ten position must load the next page. A short read must stop further loads. Repeated bottom callbacks during a fetch must not advance page twice.